In the plot-map matching algorithm, the local names no longer match what they hold. The list of rural-area features is called `allPlots`, its iterator `excludedAreasIterator`, and the loop variable `excludedArea`. Someone reading the matching loop can easily think it walks over plots or excluded areas when it actually walks over rural-area features and tests each one against the plot map. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

Today `execute` reads every feature of the `ruralArea` layer into a list called `allPlots`, using an iterator called `excludedAreasIterator`. It then reads the plot map into `plotsMaps` and loops over the rural-area list with a variable called `excludedArea`. Each rural-area feature is intersected with every plot-map feature after a `buffer(0.0)`. If any overlap has an area above 0.001, the feature is added to `plotsFeatures`. The comments already call these "rural area features", so the names are what contradicts them. They look like leftovers from some earlier purpose, though why is unclear. "allPlots" is especially misleading beside `plotsMaps` and `plotsFeatures`.

I'll rename them to `ruralAreaFeatures`, `ruralAreaIterator` and `ruralAreaFeature`. That matches the comments and the `ruralArea` parameter. I'm not restructuring anything, for example by swapping the loop order or streaming the plot map. The existing comments say both layers are deliberately kept in memory because the plot map is scanned again for each rural-area feature, and that progress is reported over the rural-area features. A pure rename keeps that reasoning intact. It also leaves the buffer, the intersection, the area threshold and the `close()` calls untouched. I'll leave `totalNumber` and `plotCounter` as they are, even though the counter counts rural-area features. Renaming them too would be an optional extra step.

These are all local variables, so nothing outside the method should be affected. Other code that follows the same cleanup, such as the naming in the rural-area classification algorithm, changes alongside this. There is no new behaviour to test. The best check is an existing or quick test that runs the algorithm on a small rural-area layer and plot map and confirms the output features are the same as before.